Several helper methods in CryptoLibrary that attach warnings and result messages to signers, elements and references carry leftover clutter. There are unused local variables, a doubled assignment, and explicit casts on values that are probably already typed. This makes the methods harder to read and review, and it produces compiler and IDE warnings. The code should be tidied so each of these methods reads plainly, with no dead locals or needless casts. What each method attaches, and to which items, must stay exactly the same.

In addWarningsToSection, the certificate array is assigned through a chained assignment into both `arrcertificateRef` and `certificates`, and only `certificates` is used afterwards. In addMessageToItem, `Object object = null` is declared and never read. In the reference-group and signed-info loops, each element taken from `getEntries()` and `getReferenceItems()` is cast to ReferenceEntry or ReferenceItem. The value from `toResult(...).getValue1()` is cast to ResultMessage before being passed to `add`.

I plan to drop the stray local and the unused variable, and to write the certificate lookup as a single plain assignment. For the casts, I am relying on `getEntries()` and `getReferenceItems()` probably returning generically typed lists, and on `toResult` probably returning a typed pair whose first value is a ResultMessage. I still need to confirm both in their declarations before removing the casts. If either is a raw type, the compiler will reject the uncast version, and the casts must stay. Another option is to suppress the warnings, but that would leave the noise in place without making the code clearer, so I prefer to remove the casts where the types allow it.

Runtime behaviour must not change. The loop bounds, the `flags != null` checks, the result value of 1 set on each EncryptingResultWrapper, and the boolean passed to `toResult` all stay as they are. If the element types are exactly as assumed, each `add` call should resolve to the same overload it does today, and I will check that no ambiguous overload appears once the cast is gone. A test should confirm that each reference entry and reference item still receives one result message and one MessageProperty per pass. It should also confirm that addWarningsToSection still walks every certificate.